The alarm-record list request is hard to read and maintain. It calls the HTTP client, the string helpers and the event bus through short, unclear names such as `f_2.h`, `m3.a_2`, `n3.a_2`, `o3.b_2` and `sg.c`, and its callback overrides methods named `d` and `e`. No one can tell from these what they do without looking them up. The request classes in this package should read in plain terms: blank-string checks, a GET request that runs with a string callback, error and response handlers, and event posting. Behaviour must not change, and the sibling request classes should follow the same conventions.

Right now `requestAlarmList` returns early, with a debug log, when `userName` or `alarmRecordListUrl` is empty by `f_2.h`. `fetchAlarmList` casts `m3.a_2.c().b(url)` to `n3.a_2`, then calls `d().b(...)` with an `AlarmRecordListCallback`. That callback extends `o3.b_2`. Its `d` handles a failed call by logging and posting `EventMessage(172)` through `sg.c.c().l(...)`. Its `e` receives an `Object` and casts it to `String` before `handleResponse`, which only goes on when `f_2.j(response)` is true. After a one-second delay on the success path, the same event 172 is posted again.

The whole problem is naming. I'm moving the file onto the readable equivalents that the sibling request classes are moving to. `HttpClient.get().url(...)` cast to `GetRequest`, then `build().execute(...)` with a `StringCallback` subclass. `StringUtils.isBlank` and `isNotBlank` take the place of `h` and `j`. `EventBus.getDefault().post(...)` takes the place of the `sg.c` chain. I'm keeping the same structure as `AlarmMsgCountRequest` and `E1ProDetailsRequest` so the three stay parallel, rather than restructuring the call or pulling out a shared helper. I'm also keeping the fully qualified `org.apache.commons.lang3.StringUtils` and EventBus references inline to match those files and keep the edit small. The existing comment that `userUid` goes unchecked stays as it is, and I'm not touching that behaviour here.

Two edge cases matter. First, `onResponse` now takes a `String`. That only compiles if `StringCallback` declares it that way, so I need to check its signature. The leftover `(String) response` cast becomes redundant but harmless. Second, `isBlank` and `isNotBlank` should be exact drop-ins for `h` and `j`. Whitespace-only input has to behave as before, so I should confirm the old helpers treated blanks the same way.

The three new imports go at the top. Everything else that used the old names, such as other request classes and activities, moves in step. A test should pin down a few things. A blank `userName` or URL issues no request. A transport error posts event 172 once. An empty response body does nothing. A valid body eventually posts 172 after the delayed handler runs.